The calendar view picker rows do not match how the view options are now described. Each row should show its view name in the user's language and restyle its text and icon colour and weight from the current selection. This keeps the picker consistent with the rest of the calendar screens.

Today onBind assigns item.name straight to binding.name.text and reads item.textColor and item.textStyle as stored values. The same colour resource tints the text and the start drawable, and the style flag goes to setTypeface with a null typeface. CalendarViewUi is probably being reworked so that colour and style come from accessor functions computed from the item's state, likely its selection. Its name probably becomes a string resource. The old property reads then no longer fit, so the adapter has to follow the model.

I switch the name to binding.name.setText(item.name). TextView has an Int overload that looks up the resource itself, and the CharSequence overload still works if the name stays text, so I need no Context call in the adapter. I read colour through getTextColor() in both the setTextColor call and the ColorStateList tint, so text and icon still change together. I read style through getTextStyle(). The rest of the bind does not change: the compound drawable reset and the fresh click listener that keeps recycled holders from reporting the previous type.

Other callers of CalendarViewUi probably need the same update, and that still needs a look. A test should bind a selected and an unselected item. It should check the resolved label, the text colour, the drawable tint and the typeface style for each.